The configuration screen's back handling does not work. It looks up the current screen under a container id that does not match the layout. It also calls dialog and back-stack methods by unclear names that the fragment library does not offer. Back should behave as intended: ask for confirmation when there are unsaved date-time or network edits, close on the main screen, and otherwise return to the previous screen.

Today the back handler in ConfigActivity looks up the visible fragment with R.id.fragmentHolder. It shows ExitConfirmationDialog through a method named S5 and pops the stack with a1(). Those are unclear names, not the DialogFragment and FragmentManager API. The container id probably does not match what SingleFragmentActivity inflates, which I still need to check. If so, every instanceof test fails, so the confirmation never appears and the main screen never finishes. The fix is to use R.id.fragment_container in all three lookups and call show(...) and popBackStack().

I keep the existing logic intact. The dialog appears only when hasUnsavedChanges is set and the current fragment is ConfigDateTimeFragment or ConfigNetworkFragment. The main fragment clears the flag and calls finish(). Any other fragment clears the flag and pops, with exceptions only printed. The same renames are needed where ConfigDateTimeFragment shows its dialogs and pops the stack, and where DeviceChartFragment registers its back callback. A test should pin three cases: with unsaved changes on the date-time screen, back shows the dialog tagged "ExitConfirmationDialogTag". On the main screen, back finishes the activity. On any other screen, back pops one entry and resets the flag.